Villagers only treat the vanilla bed and one specific colored bed block as a home. Beds from the other colored bed blocks are ignored, so villages built with them get no home points. Every colored bed should count as a villager home.

Today `forBlock` returns "home" only for `Blocks.field_150324_C` or a block identical to `VillagePillageContent.coloredBed`. That identity check matches a single block instance. The colored beds are probably registered as several `BlockColoredBed120` blocks, for example split by color, so any bed that is not the one stored in that field falls through to null. I could list every bed block in the content registry. However, checking `block instanceof BlockColoredBed120` covers all of them, including any added later, and needs no registry bookkeeping. It also avoids matching against a field that may be null when the content is disabled, although the earlier null guard on `block` already keeps that case harmless.

The change needs an import of `BlockColoredBed120`. The other branches, for the bell, blast furnace, smoker and so on, keep their identity checks. Other places that compare against `coloredBed` probably deserve a look for the same problem. A test should check that every registered colored bed block, and the vanilla bed, map to "home", and that unrelated blocks and null still return null.